The privacy policy screen builds its WebView in code, so it can't be styled or extended from a layout resource the way other screens can. The in-app web pages should share one XML layout, so their appearance can be changed in one place.

Today PrivacyPolicyFragment's onCreateView constructs a WebView directly with new WebView(getActivity()) and returns it as the fragment's root. It enables JavaScript, sets a plain WebViewClient so links stay in the view, and loads privacyPolicyURL. Nothing about the view comes from resources, so layout params, sizing, or any extra chrome around the page can't be set from XML. The same pattern appears in the other web-page fragments (EmpAssistanceProg, EProc, the COVID ones), and they're moving to a shared fragment_web_page layout, so this fragment should follow.

I'll inflate R.layout.fragment_web_page with attachToRoot false, look up the WebView by R.id.webview, keep the same settings and URL, and return the inflated root, not the WebView. That needs the R import. The layout must actually contain a WebView with id webview, or findViewById returns null and setup crashes. A check should confirm the page still loads privacyPolicyURL and that links still open inside the view.